In the bank-card action listeners, the field that holds the TixianActivity.BankAdapter is named `task`, which misleads readers into expecting an async task. It should be named for what it holds, with delete confirmation, edit, and the dialog itself behaving exactly as before.

BankCardActionClickListener keeps a TixianActivity.BankAdapter in a field called `task`. The nested listeners reach through it: BankCardActionDialogListener reads `parent.task.activity` and `parent.task.bankList`, and DeleteConfirmListener goes two levels up to `parent.parent.task`. DeleteConfirmListener also casts the list item to ArticleInfo, which the edit path does without. That suggests bankList is already typed to ArticleInfo, so the cast is probably redundant, though the declaration is worth a quick check. I'm renaming the field and constructor parameter to `adapter` rather than holding the activity directly, because the delete path needs both bankList and activity from the same object.

The rename has to reach every reference in all three listeners. The deletion then uses `adapter`: it calls deleteBank with the author and content, sets state to REFRESH, and calls loadData. A compile plus a manual edit and delete of a card should confirm nothing else broke.